The reader loader crashes or misbehaves on several error and edge paths. If no load listener is supplied, a missing edition or an exception during loading ends in a NullPointerException instead of a quiet failure. Jumping to a page id that is not in the reader's page groups crashes. When the fragment class is unknown, the listener is told that loading failed, but the activity launch is still attempted. Page-id lists that are not ArrayLists fail to open. Adding the reader fragment can also throw because the wrong object's saved state is checked. All of these paths should fail gracefully.

The loader has several paths where a caller mistake or an unexpected state gets past the guards and crashes. In the edition-loading block, both the "edition is null" branch and the Throwable catch call loadListener.failed without a null check. The later code already tests loadListener for null, so a null listener is clearly allowed. A caller that passes none hits an NPE inside the error handler itself. That NPE hides the real ContentException, which still gets reported to ReaderManager in the catch branch. I'll wrap both calls in a null check, matching how the rest of the file does it.

When the current page id differs from contentOptions.pageId, the code looks the target up with getPageGroups().getPageById and calls getPageNum on the result at once. A stale or foreign page id probably returns null, and that crashes. The simplest sensible behaviour is to stay on the current page and skip the navigation. I don't want to invent a fallback page.

In the intent-building path, when the fragment class can't be resolved, the listener gets UNKNOWN failed, but the code then goes on to fill the intent and start the activity. The caller hears "failed" and still sees a launch, or a second failure. Returning right after notifying the listener makes the outcome match what was reported.

For arg_use_pages, the code casts pageIds to ArrayList<String>. The comment admits that any other List type throws and is only reported, so a Collections.unmodifiableList or an Arrays.asList from the caller simply fails to open. Copying into a new ArrayList accepts any List for a small cost. I have to keep null as null rather than wrapping it, because putStringArrayListExtra with null is presumably what callers relied on when no page list is given.

In the fragment-adding code, the guard checks readerFrag.isStateSaved(). But the IllegalStateException the comment warns about comes from committing on a FragmentManager whose state is saved. The new, unattached fragment is not the thing that matters. I'll resolve fragManager first, including the fallback to collectionInfo.getSupportFragmentManager(), and then check fragManager.isStateSaved() in the condition. That means moving the fallback above the if. The destroyed, finishing and config-change checks stay as they are.

Tests should cover these cases:
- A null listener with a null edition and with a thrown exception: no crash, and the error is still reported.
- A pageId missing from the page groups: no crash, and the current page is unchanged.
- An unresolved fragment class: the listener gets UNKNOWN and no activity starts.
- A LinkedList or immutable list of page ids: it reaches the intent intact.
- A manager whose state is saved: no transaction is committed.